The main screen has two problems. First, switching the header count type from mode 2 back to mode 1 while the screen is open can leave the count number blank. Mode 2 hides parts of the header's number view, and mode 1 never shows them again, so the day count stays invisible until the activity is recreated. Second, the five widget providers that the main screen registers for widget-refresh broadcasts are never unregistered when it is destroyed, so each instance leaves them registered behind it. Both should behave correctly: the count shows after a switch back, and nothing stays registered.

In the header update, mode "1" computes whole days with DateUtils.daysUntil and sets the past/left label. It assumes countTimeText, countTimeYdhText and countTimeLabel are already in the state mode 1 needs. The comment and the bug point to mode 2 hiding some of these views, and the new test expects header_count_time to be INVISIBLE under mode "2". Mode 1 never sets visibility itself, so after a switch from 2 to 1 the number stays hidden. The fix is to make the mode 1 branch set the state it needs: countTimeText visible, countTimeYdhText invisible, countTimeLabel visible. I'd rather have each mode own its view state than have mode 2 undo its changes, because the refresh can arrive in either order. I still need to check exactly which views mode 2 touches, to be sure these three cover it. I'm using INVISIBLE for countTimeYdhText instead of GONE so the layout doesn't shift, which probably matches how mode 2 hides views.

For the receivers, registration is inside an SDK-version check, and it currently passes anonymous new StackWidgetProvider(), ListWidgetProvider() and so on straight to registerReceiver. Nothing keeps a reference to them, so they can never be unregistered, and each activity instance leaks five receivers. I'll keep them in a BroadcastReceiver array field and unregister each one in onDestroy, next to the existing refreshReceiver cleanup. Registration only happens on some SDK levels, so the field stays null otherwise. The loop needs a null guard so it never calls unregisterReceiver on a receiver that was never registered, which would throw. The five separate IntentFilter objects with the same action stay as they are. I'll index the array to match them rather than restructure that code.

Other code that references the header views or widget providers probably needs no change, but I'll look at where the count-mode broadcast comes from so the test can send the same intent.

The test should start with mode "2", confirm header_count_time is INVISIBLE, switch the preference to "1", send the refresh that the settings screen sends, and assert the count becomes visible. Destroying the activity through Robolectric should also not throw, and ideally leaves no widget receivers registered.